Every place that logs a user into Tencent IM builds the UserSig on the device with a test helper. The app should instead log in with the UserSig the user already has on record, and every chat, group and call entry point should use that same value.

In UnionStudyFragment, when TUILogin reports no logged-in user after the group info lookup, the code calls GenerateTestUserSig.genTestUserSig on preferences.getUserId() and passes the result to TUILogin.login. The same pattern appears in several activities and adapters. I want all of them to read the signature from the preferences object, through a getUserSig accessor. I'll swap each call and drop the import that is no longer used. I am keeping the per-site login calls rather than adding a shared login helper, so this change stays small. The SDK app id arguments stay as they are, 0 here and at several other sites, and a constant elsewhere.

Something has to store the signature in preferences and provide the accessor, probably at account login. That code still needs a look. If the stored value is empty or stale, TUILogin.login will fail and the error should come back through the existing callback. A test should check that login receives exactly the stored value for the current user ID, and should cover the case where nothing is stored.